Every call that opens a General_ConfirmDialog picks its style by passing a bare number such as 275 or 274. Nothing at the call site says which number means a two-button confirm and which means a single-button notice. Callers should name the dialog style they want, so that the meaning is obvious and mistakes are harder to make.

In the theatre settings screen, toggling switch_create_crew opens a General_ConfirmDialog in either branch, the public-state one and the private-state one. Each passes 275 as the style argument, along with "取消"/"确认" buttons and a ClickListener. Elsewhere, single-button success notices such as "作品提交成功" pass 274 with an empty left label. That suggests 275 means a cancel/confirm pair and 274 a simple notice. The numbers themselves say none of this.

I'll have the call sites reference named constants on General_ConfirmDialog: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. ConfirmDialog gets the same treatment. I prefer this to separate factory methods because it keeps the existing constructor signature and callbacks untouched, and each call site changes only in one argument. The constants have to carry exactly the old values, or dialog styling changes quietly. Every other activity passing 275 or 274 needs the same replacement, so a search for remaining literals is worthwhile. A check should confirm that both switch branches still show the two-button dialog, and that the cancel handling still restores the switch.